The ServiceFactory that builds BundleCatalog is typed against unclear names. It implements nu.d_2 and takes tv.a_2 providers, so its meaning is hard to read and it does not match standard DI interfaces. It should use the standard Dagger factory and javax.inject provider types. Its construction behaviour should not change.

Right now ServiceFactory implements nu.d_2 and holds two tv.a_2 providers, one for Context and one for ServiceStateTracker. The class comment says it builds a new BundleCatalog on every get() from what those providers supply. Sibling factories (ContextFactory, ServiceProvider, RenderFactory, ContextCheckedFactory, and the BundlesViewModel ServiceFactory) are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or wiring between them stops type-checking. I use the fully qualified names in the implements clause, fields and constructor, as ContextFactory, ServiceProvider and RenderFactory do. I don't add imports for them. The constructor keeps the same parameter order and only assigns fields, so callers change only the type they pass.

Several things still need checking. The rest of this file, including get(), may refer to the old names or to helpers from the nu package. Any call sites that build ServiceFactory also need checking. The Factory here is used raw, without a type argument, as in the other Java siblings. A test should confirm that each get() still calls both providers and returns a new, distinct BundleCatalog.